The sectioned main list adapter, its shared view holder and the info and about fragments refer to library classes and override methods by short names whose meaning is unclear: ex, com.a.a.a, android.support.v4.app.n, and methods a, b, c, d and e. These names do not match the public API of the support library or the sectioned RecyclerView library. The code is therefore very hard to read and probably does not build against the published libraries. The wanted outcome is that these classes extend and override the libraries' documented types and methods, with the list and screens behaving as they do today.

Right now the adapter extends com.a.a.a and its overrides are named a, b and c. It overrides one a for the three-int view-type lookup and another for a four-argument bind, b for the section count and for view-holder creation, and c for a per-section count and a header bind. Holders are typed as ex. ItemViewHolder extends ex and reads its position through e(). The two fragments extend android.support.v4.app.n and override a and d. Because these names carry no meaning, nobody can tell which callback is which, and the project probably cannot compile against the real libraries.

My fix is to map each name to its documented equivalent by signature and role. ex becomes RecyclerView.ViewHolder, the base becomes SectionedRecyclerViewAdapter, and the overrides become getItemViewType, onBindViewHolder, getSectionCount, onCreateViewHolder, getItemCount and onBindHeaderViewHolder. In the fragments, n becomes Fragment, a becomes onCreateView and d becomes onCreate. In the holder, e() becomes getAdapterPosition(). I keep the method bodies as they are. This is a renaming job, and the calls to bindHeader and bindItem, plus the items[itemType].type lookup, stay exactly as written.

One edge case is the adapter's own helper, createViewHolder(ViewGroup, int). Once the class really extends RecyclerView.Adapter through the sectioned base, that name probably collides with the adapter's built-in createViewHolder, which has the same parameters but a different role. So I rename the helper to createItemViewHolder and call it from onCreateViewHolder. I also notice that bindHeader sits under onBindViewHolder, bindItem sits under onBindHeaderViewHolder, and getItemCount returns a type field. That pairing deserves its own look after the rename, separate from this work.

The other files that use these short names, such as the activity hosting the fragments, still need the same treatment. For checking, the build should succeed against the published libraries. The list should show the same sections and rows. A click should still reach clickListener.onItemClick with the holder's adapter position, and only when a listener is set. Both fragments should still inflate fragment_info and fragment_about.